When a semantics node in a delegation chain clears semantics without also merging descendants, the property configuration is not reset, so properties collected earlier in the chain leak through. A clearing node should start a fresh configuration, and a merging node should just mark the configuration it is writing into.

Right now, while walking the delegators, a SemanticsHolder that returns true from mergesDescendants() creates a new PropertyConfig, stores it in ref.element and sets isMergingDescendants. A node that clearsSemantics() only sets isClearing on whatever config ref already holds. That has the roles backwards. Clearing is what should throw away earlier properties, yet a clear-only node keeps writing into the existing config. Meanwhile a merge-only node wipes out properties that earlier nodes in the chain already applied. So I swap the two branches. clearsSemantics() allocates the new PropertyConfig and sets isClearing. mergesDescendants() sets isMergingDescendants on the current ref.element. Both checks still run before applyTo, and the comments change to match.

A node that does both still gets a fresh config carrying both flags, as it does now. The cast of ref.element still relies on ref already holding a PropertyConfig, from the caller or from an earlier clearing node; the comment says the same. Tests should cover three cases. A clear-only node must drop properties applied earlier in the chain and set isClearing. A merge-only node must keep earlier properties and set isMergingDescendants. A node that does both must end up with both flags set.